The view binding for the service-status layout looks up its child views through a nested `ViewIds` holder inside `sydevik.drim2.R`. That is not where the project's view id constants live, so the class does not compile against the resources the build actually generates. Sibling binding classes have the same problem, along with stray helper lookups. The binding should resolve every child id through the standard generated id class. The views it finds, the order it checks them in and the missing-id reporting should all stay as they are.

ServiceStatusBinding binds a LinearLayout-rooted layout, and the work happens inside a labeled block called missingId. For each child in turn it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The error path then reports that id. There are twenty-five lookups in fixed order: eight ImageButtons (btn_3g through btn_time), the HorizontalScrollView horz_scoll, eight LinearLayouts (lyl_3g through lyl_time) and eight AppCompatTextViews (txt_3g through txt_time). Every constant currently comes from `ViewIds`, imported as `sydevik.drim2.R.ViewIds`.

The trouble is the id source itself. Android puts view ids in the nested class `R.id`, not in a `ViewIds` member of R. The import points at something the resource pipeline does not produce, so this class does not build against the real R. The same pattern shows up elsewhere. ConfirmPaymentBinding imports `R.ViewIds`. HomeViewBinding writes `R.ViewIds.*` inline. ViewAccountReportBinding already uses `R.id` but calls an unclear helper `a_2.a` for the lookup. ConfirmPaymentBinding also imports a `binding.ViewBindings` rather than the androidx one. I am fixing this file as part of bringing all of them onto the stock scheme.

One option is to add a `ViewIds` alias class inside R, or a shim elsewhere, so the existing references resolve. I don't want that. R is generated, so hand edits to it don't last, and a shim would be a second naming scheme to keep in step with the layout XML. Importing `sydevik.drim2.R` and writing `R.id.<name>` everywhere matches the binding classes that already work. ViewAccountReportBinding uses `R.id` today, and the other siblings are moving to it. This file already uses `androidx.viewbinding.ViewBindings`, so only the import and the id references need to change.

I need to be careful about names. The field horzScroll is looked up by `horz_scoll`, and the comment says the constant's spelling has to be used as it stands. If I "fix" it to `horz_scroll`, either the build breaks or the lookup targets a different id, so the misspelling stays. All the other ids keep their exact names too. Nothing else in the flow changes. The lookup order is the same, so with several views missing only the earliest in that order is reported. The result is still assigned unchecked, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-id message. I also need to check that the error path's message and any `inflate` or `bind` entry points, which aren't part of this edit, don't refer to `ViewIds` themselves. That is probably not the case, but it still needs a look.

Beyond this file, the import cleanup in ConfirmPaymentBinding and the `a_2` replacement in ViewAccountReportBinding belong with this work. HomeViewBinding's inline `R.ViewIds` references have to be switched over too. I should search the project for any remaining `ViewIds` or `a_2` references so nothing is left pointing at the old holder. Once nothing uses the holder, it can go.

For tests, the first check is that the module compiles against the generated R. Beyond that, an instrumented or Robolectric test that inflates the service-status layout and binds it should find all twenty-five views non-null, including horzScroll. A second case should remove one view, such as `txt_net`, and confirm the failure names that id. A third should remove two views and confirm only the one earlier in the lookup order is reported.